The contacts tab no longer builds. The contact and peer model classes and the dialog classes have moved to new packages. The peer manager and contact store have also renamed their listener registration methods, their callback methods and the accessor for the stored account identity. The contacts fragment still uses the old names throughout. I want it brought in line so the app compiles again with no change in behaviour. The list should still refresh whenever peers or stored contacts change. The register dialog should still appear when no account is stored yet.

Right now ContactsFragment imports Contact and Peer from the old model package and EmailDialog and LoginDialog from ui.dialogs. In onCreate it registers itself with PeerManager through addPeerListener and addPeerStateListener, and with ContactStore through addContactListener and addContactUpdateListener. It implements onContactsUpdated, onPeerAdded and onPeerRemoved. Each of these does the same thing: it calls refreshContacts with ContactStore's current getContacts(). In the view setup it decides whether to show the register dialog by comparing ContactStore's getUsername() against the empty string. The other classes are being moved to the new layout at the same time. AllPeersFragment, LocationFragment, PeerChatActivity and ContactAdapter now use the contact package, the two fragments use the dialogs package, and AllPeersFragment uses addContactListener/addStatusListener on PeerManager and onContactChanged/onContactStatus as the peer callbacks. So this fragment is left out of step and fails to compile.

I'll update the fragment to the same names rather than leave compatibility aliases in PeerManager and ContactStore. Every other caller is already moving, and keeping two names for each registration method would only hide which one is real. The listener interfaces are still imported from the listeners package under PeerListener and PeerStateListener, so only the method names change for those. The peer callbacks become onContactChanged and onContactStatus, matching AllPeersFragment. ContactStore's removal callback becomes onContactRemoved, registered through addContactRemovedListener. The contacts-changed registration becomes addContactsChangedListener. ContactAdapter stays in ui.adapters.

One thing to watch is the store callback. It was named "updated" and is now "removed". I need to confirm that the interface behind addContactsChangedListener is also implemented somewhere in this fragment, and that both paths still end in refreshContacts. Otherwise the list could miss additions. The register check now reads getEmail() instead of getUsername(). I should confirm that an unregistered install still reports an empty string there and not null, because "".equals(null) would silently skip the dialog. The nearby comment still talks about a username and probably needs rewording.

A test should check that the fragment registers with both managers in onCreate. It should check that each of the three callbacks triggers a refresh from ContactStore. It should also check that the register dialog appears exactly when the stored email is empty.